In the checkout dialog's barcode-scanner key handling, keys the scanner logic does not consume can go through the dialog's normal key dispatch more than once. This affects key-up events, a throttled Enter, an Enter with no scanned code, and any other key. Each such key press should reach normal dispatch exactly once, so focused views and shortcuts do not react twice while a scan is in progress.

Right now the scanner method in CheckoutCommonDialog has four fall-through paths, and each one calls super.dispatchKeyEvent(event) itself. Those paths are: any action other than ACTION_DOWN, an Enter rejected by ClickGuard.canTrigger(THROTTLE_KEY, THROTTLE_MS), an Enter with an empty payCode (which still shows the "付款码错误，请重试" toast), and any key that is not Enter. Only a successful Enter returns true, whether or not resultListener is set. Calling the superclass from inside this method ties the scanner logic to dispatch. If the caller also falls back to normal dispatch when the method reports "not handled", the same event gets processed twice. I think that is what is happening, but I still need to check how the caller, probably in BaseDialog2 or the dialog's own dispatchKeyEvent, uses the return value.

The cleaner contract is for this method to return only whether it consumed the event, so false on every fall-through path. Normal dispatch then happens in one place. The toast, the logging and the successful-scan path stay as they are. Tests should send a key-up, a non-Enter key, a throttled Enter and an empty-code Enter, and check that each reaches normal dispatch exactly once. They should also check that a valid scan followed by Enter fires the callback and consumes the event.